When the online-members list of a group is opened before any member has been loaded, it stays empty. It never shows the members once they arrive. It should load and show the online members by itself, so that opening it early still works.

Right now the memberMessageEvent handler in KuqunGroupOnlineMembersFragment returns at once when messages is null or empty. It rebuilds only for the first non-null message whose msgtype is not 108. Probably the event that comes with the members' own load carries no messages, so a list opened with an empty KuQunGroupMembersManager never rebuilds. I will let a null messages array trigger the rebuild too. An empty array, or one holding only 108 or null entries, still changes nothing, and there is still at most one rebuild per event. I considered rebuilding on every event, but that would turn 108-only events into needless rebuilds. showMembers also has to work on a first fill: it should set the adapter on the list view if none is set yet, and call showListView. getCompositeSubscription should build a fresh CompositeSubscription once the old one has been unsubscribed, because anything added to an unsubscribed one is cancelled at once.

The test pins down the cold path. It puts the online ids 10002 and 10003 in the backend store for group 2001, clears the manager's members, and opens the online list with role 0. After the screens settle, the texts must contain "Tomas" and "Lena".